The alarm-scheduling code passes a bare number as the pending-intent flags, so nobody reading it can tell what the intent allows or whether it matches what Android requires on newer versions. The flags should be readable by name, with no change in behaviour.

In this class, two spots build a PendingIntent and hand it to the AlarmManager. One uses the current time as its request code. The other adds the item's index in notifications. Both pass the literal 201326592 as flags. That number is 67108864 plus 134217728, which is the immutable flag combined with the update-current flag. So the intents are already immutable, and any extras are refreshed on reuse, but the code hides that. I will write PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT. The resulting int is the same, so the scheduling behaviour cannot change. A class-level constant would only move the magic number elsewhere, so I prefer the platform names.

The same cleanup belongs in MarketingNotificationReceiver, which uses the same literal. It also belongs in the cache-flag and intent-flag literals elsewhere in the app. Lint may now flag FLAG_IMMUTABLE against the minimum SDK, which still needs a look. A test should check that the combined flags equal 201326592 and that both alarm paths still schedule.